NewPlantTeaFragment calls into the GSY video player, the QMUI helpers and the banner widget through unclear one-letter names, such as GSYVideoManager.a(), GSYVideoManager.c(), com.qmuiteam.qmui.a.j.b(...) and topBanner.a(). Nobody reading the scroll handling, visibility handling or layout setup can tell what these calls do. That makes the fragment hard to maintain and easy to break.

These calls should use the libraries' readable public names, as other screens that use the same libraries are doing. Behaviour must stay exactly the same:

- an item's video pauses when it scrolls off screen
- all videos are released when no player is fully shown
- the status bar switches to light mode when the fragment becomes visible
- the banner starts turning when the fragment becomes visible and stops when it is hidden
- the banner and corner radius sizes do not change

Today the fragment's scroll listener reads the current play position from GSYVideoManager.a(). If that position falls before firstVisiblePosition or after lastVisiblePosition, it calls GSYVideoManager.c(). After checking the visible children, if none had a fully shown player, it calls GSYVideoManager.b(). setUserVisibleHint calls com.qmuiteam.qmui.a.j.b(getActivity()) and starts topBanner turning at 5000 when visible. When hidden, it calls topBanner.a(), guarding both banner calls against a null banner. The view setup uses com.qmuiteam.qmui.a.d.a(getContext(), 10) for the parent radius and com.qmuiteam.qmui.a.d.d(getContext()) for the banner width. The banner height is then width * 150 / 345. None of these names says what it does.

I map each call to its readable equivalent, using the sibling files in the same effort as the guide:
- There, c() becomes onPause(), d() becomes onResume() and b() becomes releaseAllVideos().
- j.b becomes QMUIStatusBarHelper.setStatusBarLightMode.
- d.a becomes QMUIDisplayHelper.dp2px and d.d becomes QMUIDisplayHelper.getScreenWidth.

By the same reading, GSYVideoManager.a() is the singleton accessor instance(). The banner's a() pairs naturally with startTurning, so I take it to be stopTurning(). This file already uses fully qualified QMUI references inline rather than imports, so I keep that style and just change the qualified names. That keeps the change local to the call sites.

Nothing about control flow changes. The bounds check stays strict on both sides, the null guards on topBanner stay, and the height arithmetic stays integer with multiplication first. Each new name must still resolve against the library versions on the classpath, so a compile confirms it. Other opaque names elsewhere in the project, such as ClassicsHeader.a or the smartrefresh imports, are outside this fragment and still need a look separately. The sibling fragments and activities get the same renaming at the same time.

A test should pin down three things. First, scrolling a playing item out of the visible range pauses playback, while an item still in range keeps playing. Second, hiding the fragment stops the banner and showing it restarts turning. Third, the banner height for a 1080-pixel-wide screen still comes out at 469.